On an overlay or sticker's adjust stage, turning on apply-all does not copy the current effect's adjustment to the other effects of its track. Instead it clears the adjustment from the one effect, and undo cannot bring the others back. Apply-all should give every effect in the group the brightness, contrast and other values of the effect being edited. One undo should then return each effect to its own earlier values. Separately, every small step of a slider drag should not land on the undo stack on its own; only the finished drag should.

Today `AdjustEffectAction.apply` has two paths. With a `param`, it writes each property through `PROP_STYLE_DATA` and then sets `PROP_ADJUST` to the template path. Without a `param`, it returns `needDelParams && effect.setProperty(PROP_ADJUST, null) == 0`. So the stage's apply-all, which arrives as a null setting with `needDelParams`, simply strips the adjustment from the effect at `index` and touches nothing else in the group. The undo swaps old and new and passes `oldParam == null` as `needDelParams`. It has nothing recorded about other effects, so even a correct apply-all could not be undone per effect.

I want the null-setting-with-`needDelParams` path to mean apply-all. First I read the values of the effect at `index`. I get them through `EffectSubItemUtils.getEffectPropertyData` with `EffectIds.ADJUST_PARAM_ID`, which now returns every property the template declares, filled with the effect's value or the template default. That matters. Copying only the ids an effect happens to hold would leave a target's stale values in place wherever the source never set one. Then I walk the group by `EffectEditor.getEffectCount` and `getEffect` on `model.groupId`. For each effect I snapshot its own values before overwriting it, then write the source values and the source's `PROP_ADJUST` template path. I factor the write loop into one static helper so the single-effect path and the group path share it.

For undo, I keep the same action shape and let the undo carry the snapshot. The undo is built with `param` and `oldParam` swapped. In apply-all both are null, so the undo also takes the group branch, and I hand it the captured per-effect arrays. When those arrays are present, effect i gets its own saved values rather than the source's. I considered a dedicated undo class, but reusing the action keeps redo symmetric. The undo records its own snapshot as it runs, and redo then writes those values, which are all the source's values again. I also stop deriving `needDelParams` from `oldParam == null` in the undo and pass the flag through unchanged. Otherwise a normal edit whose old setting was null would produce an undo that deletes.

The edge cases need care. A null setting without `needDelParams` still returns false, as it did before. A null `values` array writes no properties but still sets the template path. The undo array is sized by the effect count at run time. If effects were added or removed between run and undo, index i could point at a different effect. That probably needs a look, though the remove and replace path is being fixed so that a replaced effect keeps its index. Each effect's write result is combined into the return value rather than stopping early, so one failure does not leave later effects unvisited.

Drag steps carry a new setting but no old one. I override `isReversible` to be true only when there is an `oldParam` or when this is apply-all. That probably keeps intermediate steps off the undo stack while the drag's end, which has an old setting, stays undoable. `isCurveMode` currently means `index < 0`. Apply-all is now what marks the shared track adjustment, so it becomes `param == null`.

Elsewhere, `EditorOperateManager.updateAdjustParam` has its `param` and `oldParam` names in the opposite order from how callers appear to pass them, so I swap them to match. The overlay adjust test moves out of `AdjustStageViewTest` into `CollageToolsTest`. That test should pin three things with two overlays. After apply-all, both overlays carry the tapped one's brightness. Undo returns each to its own value. Dragging the slider does not leave a separate undo entry per step.